Callers that need the module info of one module have no direct way to get it from the related-records view model. Today they have to run the wider fetchModuleInfo flow. They want to ask for a single module's info by name and get nothing back when the lookup fails. Lookup work must stay off the main thread.

The related-records view model already reads module info through moduleInfoUseCase inside fetchModuleInfo. The only way to get that info is that broader path, and a caller that needs one module's ModuleInfo, probably code elsewhere in this set of changes, cannot just ask for it. I'll add a small internal suspend function that takes a module name and runs the same use case with ModuleInfoReqParams on Dispatchers.IO. It returns the result through getOrNull, so a failed lookup comes back as null and not as an exception or a wrapped result. Reusing the use case keeps the read consistent with fetchModuleInfo, and I avoid going to a store directly.

The edge case is failure. Callers must handle null, which fits the existing note in getFormattedDisplayValueMap that missing module info falls back to raw values. A test should check that a successful use-case result comes back as the ModuleInfo and a failed one as null.